The settings toggle callback still uses the project's own action interface, unit value and an unclearly named state type. The rest of the code now passes Kotlin `Function0` callbacks and Compose `MutableState`, and calls the `Settings` and `HomeNavigator` APIs in their current form. This class needs to match, so it compiles and can be handed to anything that expects a standard no-argument callback. Every mode must behave exactly as before. That includes the mode that flips "showCompleted" and the mode that clears the state before going to the main screen.

`ToggleStateLambda` holds a mode and one state object. `invoke` switches on the mode, writes null, TRUE, FALSE, a String or an adjusted Integer into the state, and returns the shared unit instance. Today it implements `w3.Action`, returns `app.core.UnitValue.INSTANCE` and types its state as `V.X_2`, a name whose meaning is unclear. The classes changing alongside it, such as `PreferenceResetAction` and `TaskActionHandler`, are moving to `kotlin.jvm.functions.Function0`, `kotlin.Unit` and `androidx.compose.runtime.MutableState`. They also call `Settings.INSTANCE.putBoolean` and `Settings.INSTANCE.getShowCompleted`. This class has to follow the same pattern or it will no longer fit the callers that construct it.

The fix is a type swap plus the renamed `Settings` and `HomeNavigator` calls, and nothing more. The class will implement `Function0` and return `Unit.INSTANCE`. The field and constructor parameter become `MutableState`, the same interface the sibling classes use. That should keep `setValue` calls working unchanged.

Mode 21 reads the flag and writes its negation, so it will use the `Settings.INSTANCE` accessors. The navigation mode calls `HomeNavigator.openMain()`, which becomes `goToMain()`. That name is probably what the navigator exposes now, but I still need to confirm it. I won't add a generic wrapper or adapter, because the neighbouring classes take the direct route and a wrapper would be the odd one out.

The existing order and side effects have to stay. Mode 21 flips the preference first and then sets the state to FALSE. The main-screen mode sets FALSE before navigating. The otherwise unused reads of `CalendarComponents.sortOptions` stay where they are. Anyone constructing this class with the old state type needs a look.

A test should check four things. Each mode writes its expected value. The return value is `Unit.INSTANCE`. Two calls of mode 21 restore the original "showCompleted" value while leaving the state FALSE. The main-screen mode leaves the state FALSE by the time navigation starts.